The test for each bill info sheet's close button currently calls view-model methods directly for the negative-bill and CyveLix sheets, so it never checks that the on-screen button actually fires the close event. It should press the real button on each rendered screen and still see exactly one close event per sheet, in order: unbilled, negative, charges. Only then does a miswired button fail the test.

Right now the M46 test builds a RenteRixViewModel, a NegativeInfoViewModel and an EventsViewModel. It calls emitCloseEvent, onCloseClick and emitEvent directly and checks that the close list reads "unbilled", "negative", "charges". That proves the view models emit, but it does not prove the sheets' buttons are wired to them. For the two composable sheets I want the test to render NegativeBillInfoScreen and CyveLixScreen inside the Screen helper from inbox, click the button by its localized label (StringResIds.negativeBillInfoButton and StringResIds.cyveLixButton, read through graph.context), and then close the screen. The unbilled sheet stays a direct call, since this test drives no screen for it. Observers are registered before rendering so that no event is missed.

This only works if the screens themselves call the right callbacks. CyveLixScreen has to pass viewModel::emitEvent, because that is what pushes to liveEvents. NegativeBillInfoScreen has to take NegativeInfoViewModel and use the header's onCloseClick parameter. Both of those are corrected alongside this test. The assertion stays the exact ordered list, which also pins down that each click fires once and not twice: the header icon and the bottom button share one callback, but only the bottom button is pressed.